The playback list adapter refers to the utility, image-loading and popup libraries through short, unclear names such as h0_2.a, b_2.v, f_2, .p, .R, .g, .t0 and loading.R(). It also imports ApiCallback from a network package, while the related screens use the callback package. The adapter is hard to read and probably does not build against the libraries the project depends on. It should use those libraries' real public API names, and the callback import should match the rest of the app. Row behaviour must not change: the empty-url checks, cover image loading, and popup dismissal all stay as they are.

The adapter binds each PlayBackBean.ListBean row. Several decisions hinge on whether the row's url is empty. The cache-state label ("未缓存" and the other states) is shown only when there is no url. The download text switches between "未缓存" and "下载". The play click either plays directly or first asks the server to resolve a url from timesTamp. The download click picks one of three paths. Every one of these tests goes through h0_2.a(...). The cover image is loaded through a chain of b_2.v(...).p(...).R(300, 300).g(2131624095).t0(coverView) wrapped in casts to f_2, and popups are closed with .R(). I cannot tell from these names what they are meant to be. That is the core problem: a reader cannot follow the logic, and the names probably do not resolve against the blankj utilcode, Glide and XPopup libraries the project actually depends on.

The fix is to write each call as the library's public API. The emptiness test becomes StringUtils.isEmpty. The image chain becomes Glide.with(activity.context).load(coverUrl).override(300, 300).placeholder(2131624095).into(coverView), keeping the RequestBuilder casts so the shape of the expression stays the same. Loading and download popups are closed with smartDismiss. The sibling screens (MusicPlayAct, SkuDetAct, AfterSalesAct) are getting the same treatment, mapping h0_2.a to StringUtils.isEmpty and b_2/f_2 to Glide/RequestBuilder. Following that mapping keeps the project consistent, so I am not inventing a local helper.

I could wrap these calls in small project helpers, for example an "isBlank" or "loadCover" method in Tools. That would add a layer without adding meaning, and the other files call the library classes directly. A more literal translation is easier to review because each call matches its one-to-one replacement. I also keep the placeholder as the numeric resource id rather than switching to an R.drawable reference. I do not want to guess which drawable that id is, and the number behaves the same either way.

Edge cases are mostly about emptiness semantics. StringUtils.isEmpty treats null and the zero-length string as empty. A whitespace-only url would count as present, so it would take the direct-play or ".mp4"/clip path rather than the resolve path. I believe that matches what the old check did, but it is worth confirming. The check on activity.downloadUrl after saveRecordClips succeeds must keep its early return, which shows the "视频获取失败，请重试" toast. In the error callbacks, both the 505 branch and the generic-message branch must still dismiss their popup. The success path in the play click must still set lookState only after PlayAct.start.

ApiCallback's import moves from network to callback, matching the other screens. I still need to check that ConsumerApi.playVideo and saveRecordClips take the callback package's type. The ClickUtils and RoundedImageView usages already use readable names and stay as they are. Any remaining short names in the further files that change alongside this one should follow the same mapping.

For verification, the first bar is that the module compiles. After that, a test should pin down the observable behaviour. A row with an empty url shows the cache-state label, and clicking it calls playVideo with timesTamp. A row with a ".mp4" url downloads directly, and one with any other non-empty url triggers saveRecordClips. The cover request uses a 300 by 300 override with the placeholder id. On error, the loading or download popup is dismissed, and on success the loading popup is dismissed.